In the horizontal list view mode, picking a new colour in the background sheet and applying it does not reliably change what is behind the pages. The chosen colour should be saved and shown at once behind the page area and its cover. The sheet should then close cleanly.

Right now the background sheet is built with two separate callback objects, ImageViewListHori$41 for apply and ImageViewListHori$42 for dismiss. It is unclear what $41 does with the colour, and nothing here ties the apply step to containerView or coverView. I want one named method on the view, applyBackColor, that reads PrefImage.mBackColor and pushes it to containerView with setBackgroundColor and to coverView with setBackColor. Each view gets a null check, because the sheet can apply before layout or after teardown. I pass it as a method reference. Dismissal becomes a lambda that calls the existing dismissImageBackDialog, which clears imageBackDialog.

A test should open horizontal list mode (viewMode 2) with a zip and press the control's back button. It then picks the first grayscale colour and taps apply. After that it checks that imageBackDialog is null, that PrefImage.mBackColor holds the new colour, and that containerView's ColorDrawable has that colour. DialogImageBack probably needs colorButtons and applyText reachable from the test; that still needs a look.